Inside TemplateHtml, the map that getBlock builds and the block-rendering methods that read it use the bare string keys "BLOCKBODY", "COLS" and "BREAKBODY", typed out again at every put and get. A typo at any one of these places would quietly give null and fail only when run, and renaming a key means hunting down every copy by hand. The keys should be named in one shared place and used by both the code that fills the map and the code that reads it. Template output must not change.

Today getBlock fills a HashMap under three literal keys in each of its three outcomes. When the break pattern matches with at least two groups, it stores the block text under "BLOCKBODY", group 1 under "COLS" and group 2 under "BREAKBODY". When the pattern does not match, and in the outer else branch, it stores the block text with "0" and "". The two column-breaking methods read all three keys back, calling toString on each and passing "COLS" to Integer.parseInt. The plain repeat method reads only "BLOCKBODY". So each key appears many times as a separate literal, and the writer and the readers agree only because the strings happen to match.

That is the weak spot. If one side is misspelled, blockHash.get returns null and the toString call throws a NullPointerException, and the compiler cannot catch it. Named constants shared by both sides remove that risk and make a key's meaning visible where it is used. The class already uses a named constant, BLOCK_BREAK_REG, for the break pattern, so naming the return keys fits the file's existing style. No other file changes, so constants named BLOCK_RETURN_BLOCKBODY, BLOCK_RETURN_COLS and BLOCK_RETURN_BREAKBODY have to be reachable from this class already, probably through the TemplateFace interface it implements. I still need to check where they are declared and that they compile here.

I am choosing to swap every literal for these constants rather than, say, returning a small typed holder object from getBlock. The map's shape, and everything that uses it, then stays exactly as it is. A holder would be cleaner, but it would change getBlock's return type, and other code may call getBlock and read the map. I have not checked that, so I keep the contract.

The main edge case is the constants' values. The replacement is only behaviour-neutral if each constant holds exactly the literal it replaces. That matters most if anything outside this class still reads the map with the old strings. I need to confirm the values, and I should search the project for any remaining uses of "BLOCKBODY", "COLS" or "BREAKBODY" as map keys. Every put and every get in this file has to switch together, in all three branches of getBlock and in all three readers, so no literal is left behind to disagree with a constant. The parsing of the column value, the BLOCK_BREAK_REG stripping and the loops all stay the same.

A test should call getBlock on three kinds of block: one that has a break marker with a column count and break body, one with no break marker, and the case that takes the outer else. It should check that all three keys are present in each result, and that the no-break cases give "0" and an empty string. It should also render a block with column breaks and a plain repeated block, and check the output is unchanged, which shows the readers and the writer still agree on the keys.